The incoming-call path in the Lollipop call adapter no longer works against the current platform. It asks the ITelephony binder whether the phone is ringing, and that method is gone. It also calls a video-call check on TelephonyManager that exists only on some vendor builds. The adapter should still notice a ringing phone, look up the caller, and forward the incoming-call notification to the watch. Where the video-call check is missing, the call should be treated as a voice call, so that call alerts keep reaching the wearable.

Inside the phone-state handling, the adapter logs mTelephony.isRinging(). It then goes into the notification branch only when mTelephony is non-null and isRinging() returns true. That branch sets callIndex, broadcasts GET_CALLER_NAME, resolves the sender, and calls translate with the result of telephony.isVideoCall(). ITelephony.isRinging no longer exists. isVideoCall is a vendor member of TelephonyManager, so the class fails against a stock platform. The public equivalent is getCallState() on the TelephonyManager, compared with CALL_STATE_RINGING. I use that for the branch condition.

I keep the debug log on the binder, but it now prints mTelephony.getCallState(). That matches how the multi-SIM CallAdapter is being reworked. For isVideoCall I could drop the flag, but then vendor builds would lose the voice/video distinction. So I look the method up with MethodReflector on TelephonyManager.class and treat only an explicit Boolean.TRUE as video. I expect a missing method or a failed call to give null, which reads as false, but I should confirm how MethodReflector reports failure. Nothing in the try block throws RemoteException any more, so that catch has to go. The generic Exception catch stays and still clears bCalling.

One behaviour shifts. The ringing branch used to be skipped when mTelephony was null, and now it depends only on telephony. I need to check that telephony is always set at this point. A test should cover three things. First, a CALL_STATE_RINGING state leads to translate with DATA_TYPE_INCOMING_CALL. Second, a non-ringing state does not. Third, when isVideoCall is unavailable, the last translate argument is true, meaning a voice call.